The picture file path for a news url is built separately in three places: where pictures are saved, where they are deleted, and where prepareShareItems looks for them. If one copy changes, save, delete and share stop agreeing on the file. The three should always resolve the same file.

Right now SavePictureTask.run builds its output path inline as DbPath.getPictureParentDir() plus Md5Util.getStringMd5(url). DeletePictureTask repeats that concatenation, and prepareShareItems probably expects the same file. Nothing ties these copies together, so a change to the directory or the hashing in one spot would leave orphaned files or shares that miss their picture. I'll give SavePictureTask a package-level static picturePath(url) that owns the rule, use it in run, and have DeletePictureTask call it. DeletePictureTask then no longer needs its DbPath and Md5Util imports. I'm keeping the helper in SavePictureTask rather than adding a new utility class because the saver defines where the file lives and everything else follows it.

Behaviour should not change: the same string is produced, the JPEG quality stays 90, and the IOException logging stays. The call site in prepareShareItems still needs a look, to see whether it should use the helper too. A test should check that picturePath returns the parent dir plus the md5 of the url, and that a saved file is the one delete removes.